In the bank card list screen, the request code for deleting a card is named as if it removed a "user like", probably a leftover from another screen. The name misleads readers of the delete flow. It should describe card deletion, with behaviour unchanged.

In UserBankCardListActivity, the delete-card dialog posts to /UserWebService.asmx/DeleteUserAccountBank with the request code what_deleteUserLike. The callback then branches on that same code to show the toast and call getData() to refresh the list. The value 2 is correct and distinct from what_getlist, so the code behaves as intended. The problem is only the name, which suggests a favourites or "like" feature instead of a bank card. That is confusing when tracing what happens after a deletion.

I'll rename the constant to what_deleteBank and update both places that use it, the callback branch and the doPostMap call. Its value stays 2, so the callback dispatch does not change. The constant is public static, so I still need to check whether any other class refers to UserBankCardListActivity.what_deleteUserLike. Nothing is expected to. There is nothing new for a test to pin down beyond what already holds: after a successful delete the toast appears and the list reloads.